When the config requires a bound phone, the bind dialog finishes the login as soon as the code is verified. It only patches the phone into the locally cached user info. The rest of the login then runs on stale user data that the server never confirmed. After a successful bind, the login should continue with a fresh user detail from the server that includes the newly bound phone.

Right now, PhoneBindDialog calls fetchAccessToken(phone, code) once the code is entered. On success it sets BaseConstance.userInfo?.phone by hand, dismisses itself and calls LoginController.onLoginSuccess(). That local edit is the weak spot. It touches only the phone field, silently does nothing if userInfo is null, and anything else the server changed on bind is lost. I would rather drop the manual edit. After dismissing, the dialog should hand control to LoginManager.fetchUserDetail, which probably reloads the user and carries the login through from there.

fetchUserDetail needs a user type. I pass BaseConstance.userType and fall back to UserType.TYPE_USER_NORMAL when it is null, since a bind is most likely a normal account. Whether that fallback suits every account type still needs a look. The failure path stays as it is: it cancels the loading dialog. I also need to confirm that fetchUserDetail itself reaches the success callback, or re-enters the bind check sensibly, so we don't loop back into this dialog. A test should pin down that a successful bind triggers exactly one user-detail fetch with the stored or default type. It should also check that a failed token call leaves the dialog open.